Two local-search bugs on the shelf need fixing. In content mode, if one downloaded book's files are missing from the phone, for example after its storage was cleared, the search should skip that book and still list matches from the other books. In title mode, when the shelf filter covers a whole main category that has only one child, such as 地方标准, a matching downloaded book does not appear. Both searches should return the books that match. Each case should get a test so the failure does not come back.

The title-search failure comes from how `BookSearchImple` builds the category filter. It walks a cursor over the children of the main category. The first row opens the OR group with "and (bi.[catalogsid] like …", the last row closes it, and rows in between add one more OR each. When the category has exactly one child, that row is both first and last. The `isFirst()` branch runs, the `isLast()` branch never does, and the parenthesis stays open. The SQL is malformed, so the search lists nothing. The smallest fix is to close the group in the first-row branch when `cursor.isLast()` is also true. Rewriting the loop to collect the clauses and join them would also work, but the existing first/middle/last shape is clear enough, so I keep it. An empty cursor adds no clause at all, so it is unaffected.

While I'm in there, two nearby things need fixing. The cursor close should move under its own null check so the cursor is released whether or not the block runs. The page limits also pass `pageNo * 20` as the count, and SQLite reads the second number of "limit a,b" as a count, not an end. So every page becomes a fixed 20, and the comment gets corrected to "limit 40,20".

For the content search, the search apparently takes the newer book first. A missing directory for that book probably aborts the whole run instead of being skipped. I still need to look at the content-search code to find where reading a book's files fails, and make it move on to the next book.

The tests go in `LibraryJobsTest`.

The first test downloads 1004 and 1005, then deletes the 1005 directory under `FilePathUtils.getFilePath()`. It runs a content search for "制定", a word both books contain. It waits until `tv_start_search` is enabled again, which means the search has finished, and then expects exactly one hit.

The second test syncs the catalogue and downloads 1007 into child category 201. It writes the filter to MMKV the way the shelf dialog stores it: areaType 2, mainTypeId and childTypeId both 200, provinceId -1, and searchStyle true. It searches "北京" and expects exactly one hit.